The pigeon jukebox detection uses a hard-coded range of 8 in two separate places in PigeonDanceManager, and similar magic numbers are spread across other pigeon code. Tuning values should live in one shared place, so that changing a range or speed does not mean hunting down scattered literals that can silently drift apart.

Right now isNearbyPlayingJukebox and performJukeboxSearch each declare a local range of 8 and scan a cube from -range to range on x and y (probably z too) around the pigeon with a MutableBlockPos. The two literals happen to match. But nothing ties them together: if someone widens one, the pigeon could pass the "is a jukebox nearby" check while the search fails to find it, or the reverse. I'm pointing both at one shared project-wide constant rather than a private static field in this class, because the rest of the pigeon code (AI goals, renderer, flight, egg laying) is moving its tuning numbers into the same constants class.

The value stays 8, so the scan bounds and behaviour don't change. I only need to add the import and swap the two literals for the constant. A test could pin down that both methods still detect a playing jukebox at exactly 8 blocks on an axis and ignore one at 9.